When a loan bill is paid more than once, or a payment is cancelled, its expected repayment date drifts. The loan should always keep the period it was applied for, counted from the latest pay date, and fall back correctly when a payment is cancelled. Otherwise borrowers get wrong due dates. A regression test for repeated pays and a cancel is needed.

Today computeRepaymentDate takes the period as repaymentdate minus bizdate and adds it to head_paydate. After the first pay, repaymentdate is already shifted, so a second pay measures from bizdate to the shifted date. That inflates the period: for a bill with bizdate 2024-05-01 and repaymentdate 2024-05-31, a pay on 2024-07-10 correctly gives 2024-08-09, but a second pay would count about 100 days instead of 30. With no pay date the method also returns repaymentdate unchanged, so a cancel cannot move the date back. The helper fix reads the saved head_paydate and measures the period from it, falling back to bizdate. It then counts forward from the new pay date, or from bizdate when nothing is paid.

The test in CasPayBillSynServiceTest pins this down on a trip request bill. It sets up company 100 with repaymentdatebase_100 = '1'. It clears any writeback for target 1600 so the second row is not treated as already synced. The bill starts with a 30-day period. One pay on 2024-07-10 must give 2024-08-09, and a second pay on 2024-07-20 must give 2024-08-19. Cancelling that second pay must give 2024-08-09 again. That last case probably depends on head_paydate going back to the first pay's date after the cancel, which I still need to check in the write-back path.